In city search results, when I scroll to load more and a later page comes back empty, the whole list vanishes and the "no results" image appears, even though earlier results were already on screen. The empty-state image should appear only when the first page has no results. Loaded results should stay visible.

Right now the callback in SearchCityFragment branches on whether bean.cf_list is non-null and non-empty. If it is, the items are appended to dataList and null_iv is hidden. Any other response falls into the else branch, which hides recyclerView and shows the no-result image. That branch runs no matter which page the response belongs to. A paged load-more that reaches the end of the data returns an empty list, and that wipes the screen of results the user has already scrolled through.

I'll narrow the else into an else-if on pageNum == 1, so only an empty first page triggers the empty state. An empty later page then changes neither view's visibility. I'll update the nearby comment to say this. SearchHotelFragment has the same else-on-empty-list structure, so it gets the same pageNum guard. A test should load one page with items, then return an empty page 2, and check that recyclerView stays visible and null_iv stays hidden. It should also check that an empty page 1 still shows the image.